The file-writing helpers in FileProcessor are named as if they send data somewhere, yet they only write text or bytes to a local path. Their boolean is called "overwrite", but callers pass true when they want to add to an existing log or status file. Callers such as InsituPoll are easy to misread. Names should say what the helpers do, and behaviour must not change.

Today sendText turns the text into US-ASCII bytes and hands them to sendBytes, which calls Util.writeFile with !overwrite and overwrite as its last two arguments. The callers that pass true are the insitulog flush in InsituOpsBase and the error text appended to an inbound ".sts" file in ReceiveFile. Those clearly mean "add to the end". Probably that is what Util.writeFile does when the last flag is set. Every false caller, including the data file and the two kill-file "_N.sts" writes in InsituPoll, writes a fresh file. So the flag really means append, and "send" is the wrong verb for a local write.

I'll rename the two methods to writeText and writeBytes and rename the parameter to append, while keeping the Util.writeFile call identical. I'm not going to keep the name "overwrite" and invert the flag, because that would mean flipping the boolean at every call site and risk quietly changing which files get appended. Every caller has to move to the new names: InsituPoll, InsituOpsBase, LocalSettings, ReceiveMDN, ReceiveFile, As2Utils, InSituTestCase and OutboundMessageTest. The existing test should still show that writing into a missing directory raises As2Exception. A check that append=true extends a file and false replaces it would pin down the meaning of the flag.